The shop adapter loader has redundant casts. It casts `products.get(0)` to `SMShopProductVO` before reading the ink type, and it casts `adapter` to `BaseAdapter` when that is already its type. These clutter the code and create lint warnings. Remove them without changing behaviour.

In the loader, when `products` is not empty, the header ink type is read from the first element through an explicit `(SMShopProductVO)` cast. In `applyAdapter`, the parameter is already declared as `BaseAdapter`, yet it is cast to `BaseAdapter` again before being assigned to `owner.adapter`. The second cast does nothing at all. The first cast is only unneeded if `products` is typed as a list of `SMShopProductVO`. I am probably making that collection generic as part of this wider cleanup, so I still need to confirm its declaration and its source. If it stays raw, dropping the cast will not compile.

I am leaving the `(ShopProductAdapter) adapter` cast in place. The field there is probably declared more broadly, so that cast still does real work. The raw `new ArrayList(products)` is out of scope for this change. The size guard is unchanged, so an empty list still leaves `inkType` null and the header uses the localized default. Nothing can be observed at runtime, so a successful compile plus the existing list-loading behaviour is enough. That means the header ink comes from the first product, and the footer is added only when `showMissingContent` is set.